The interview list adapter decides whether to show the grey "已结束" (ended) status by comparing its type against a bare literal 2. Nothing ties that number to the "面试记录" tab that creates the adapter. The check should say which tab it means, so that renumbering the tabs cannot quietly break the styling.

Right now InterviewAdapter's onBind checks `type == 2` to restyle mStatusTv with the grey rounded background, the text "已结束" and font_black. The type is set per adapter, so every row shares it. The literal 2 only works because MyJobActivity happens to build its second fragment with `JobHuntingFragment.newInstance(2)`, and nothing in the adapter says that 2 means the interview-record tab. I want both sides to refer to one named value owned by JobHuntingFragment, since that fragment is where the type originates. So there will be TYPE_INVITE and TYPE_RECORD. MyJobActivity's newInstance calls use them, and the adapter imports JobHuntingFragment and compares against TYPE_RECORD. I'm doing the same cleanup for BuMoneyAdapter's `mode == 2` expenditure check using a BuDetailFragment constant.

The constants have to keep the existing values, 1 for invites and 2 for records. Otherwise saved arguments, and any server query that probably uses this type, would change meaning. This should be a pure rename with no change in behaviour. A test should confirm that the record tab still shows "已结束" with the grey style and that the invitation tab keeps its layout styling.